The search posting list layout no longer builds. It refers to its pull-to-refresh listener and to the two server result listeners (posting part and posting detail) through dollar-numbered class names whose meaning is unclear and which cannot be used as ordinary named types. It also reads and writes search-holder fields under names that no longer match the holder, which sibling search screens already use under current names, such as `loading`. I want this layout to compile against the presenter, the result layout and the holder as they now stand, with loading, refresh and paging working exactly as before.

The layout works in two branches. The part branch builds `JMM_ZSearch_Get_UserPosting_Part`. The detail branch builds `JMM_ZSearch_Get_UserPosting_Detail`. Both report `NETWORK_DISABLE` straight to the callback when offline. On a refresh, each creates a fresh request and stores it in a New slot or a Popular slot on the holder, depending on `sortType`. It then reads the request back from that slot, sets `Call_Town_Search_List_Type`, and starts it with a result listener. The detail branch also puts the voice type UUID, as a decimal string, into `Call_Search` and into `Call_VoiceTypeUUID` when the UUID is non-zero. Otherwise it uses the word's text. Contest and NonContest list types also set their own flags.

There are two reasons it fails to build. First, `SearchDataPresenter$9`, `SearchDataPresenter$12` and `SearchResultPostingListLayout$2` are imported and constructed as if they were real named classes. Their numbered names say nothing about what they do, and they cannot be relied on as types. Second, the holder fields it touches (`loadingContent`, `partNewRequest`, `partPopularRequest`, `detailNewRequest`, `detailPopularRequest`) don't match the names the other search screens now use. Those screens pass `aPresenter.loading` on the offline path and use names like `userClubRequest` and `collectionListRequest`.

I'll point the three listener constructions at properly named nested classes. `PostingListRefreshListener` goes on `SearchResultPostingListLayout`. `PostingPartResultListener` and `PostingDetailResultListener` go on `SearchDataPresenter`. The imports become the outer classes. I could instead write the listeners inline here as anonymous classes, but that would copy the presenter's result handling into this view and let the two drift apart. Keeping the logic in the presenter and giving it a name is the smaller, clearer step. The holder accesses move to `loading`, `userPostingPartRequest` and `userPostingPartRequest2` for part, and `userPostingDetailRequest` and `userPostingDetailRequest2` for detail. The unsuffixed name stays the New slot and the "2" name the Popular slot. The mapping must keep that order exactly, or New and Popular paging would cross.

Edge cases stay as they are. The part path still reads `selectedWord.mSearchWord` without a null check, because the comment says a part search always has a selected word. The detail path still skips setting `Call_Search` when `selectedWord` is null. A zero voice UUID still falls back to the search text. The offline path must still call `onFailed` so that a refresh spinner started earlier gets stopped. The only difference is which holder field carries the loading content.

Other code has to line up with this. The presenter needs the two nested listener classes with constructors taking (holder, sortType, callback) and (holder, listType, sortType, callback). The result layout needs a nested refresh listener. Its constructor parameter type still needs a look, because this code passes a `SearchPostingListLayout` as `this`. The holder needs the renamed fields. The album, user and club result screens are getting the same treatment, moving from dollar-named imports and old field names to named nested classes and current fields.

A test should first confirm that the layout compiles. Beyond that, it should check four things. A refresh with `SearchWordOrder.New` stores the new request in the New slot and sends that one, while any other sort stores and sends the Popular slot. A detail search with a non-zero voice UUID sends the UUID both as text and as `Call_VoiceTypeUUID`. With the network off, `onFailed` receives `NETWORK_DISABLE` and the holder's `loading` content, and no request is created.